After the owner transfers a group to a colleague, the group settings member grid should show that colleague's new role, "Main customer service", under his avatar. On a typical 1080×1920 phone the role label may currently wrap, get clipped, or spill out of the tile or over the name, and nothing checks for this. The wanted outcome is that the label sits on a single line below the avatar and above the name, fully inside the member's tile. That way the role change is readable right after the handover.

The ownership-transfer test currently taps the "Transfer ownership" row, picks 小林, and checks only that the loading view inflates and the data layer. It confirms that venAgentId becomes his uid and that the rolesV2Map rights flip to RIGHT_MASTER for him and RIGHT_BASIC for the current user. It never looks at what the member grid renders afterwards. A layout problem in the grid tile, such as a role label too wide for its column, would therefore pass unnoticed.

I'll extend that same test rather than write a new one, because the transfer flow is what produces the new role text. I'll pin the device to w360dp-h640dp-xxhdpi so the tile width matches a real 1080×1920 phone. I'll also use NATIVE graphics mode so the text is measured with real font metrics; otherwise line counts and widths are probably meaningless. The grid refreshes asynchronously, so I first wait until the row for 小林 exists and its tv_identity_tip reads "Main customer service".

Then I'll compare global visible rects of the tile, iv_avatar, tv_identity_tip and tv_username. The role must be shown and have exactly one line. Its top must be at or below the avatar's bottom, and the name's top at or below the role's bottom. Both role and name must be contained in the tile. The role's visible width must equal its full view width, which catches horizontal clipping by a parent. The failure message prints all four rects and the line count, so a regression shows where things overlap. If the assertion fails, the tile layout itself still needs a look.